The download listener gates runtime storage-permission handling and the media-scanner and notification calls behind bare API numbers (23 and 11). The same kind of magic number shows up elsewhere in the app. A reader has to recall which release each number means, and lint flags these checks. The goal is version checks that say plainly which Android release they target, with no change in behaviour.

In WebViewDownloadListener there are three SDK comparisons. One checks `Build.VERSION.SDK_INT >= 23` before the runtime read/write permission logic. The other two check `>= 11` before `allowScanningByMediaScanner()` and `setNotificationVisibility(VISIBILITY_VISIBLE)`, one in each `DownloadManager.Request` path. The comments already explain the levels, but the literals do not. I will swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants equal to 23 and 11. The operators stay `>=`, so every branch behaves exactly as before. I am not adding wrapper helpers, because the platform constants are the names lint and other Android developers expect.

The same cleanup applies in other files. In PHPMain, `disableStrictMode` checks `> 8`, which becomes `> Build.VERSION_CODES.FROYO`; I keep the strict `>` so the condition still means API 9 and up. In ScreenSize, the 160 multiplier becomes `DisplayMetrics.DENSITY_DEFAULT`, which is the same value. There is no logic change to test. The build and a lint pass should be enough, and a download on an M-or-later device and on an older one should still take the same branches.